Every loading spinner in the app builds its ACProgressFlower with a bare magic number, 100, for the spin direction. Nobody can tell what 100 means, or whether it matches a value the library accepts. Each progress dialog should state its spin direction with the library's own named constant for clockwise.

In ItemsActivity, showProgressDialog lazily builds mACProgressFlower through ACProgressFlower.Builder and passes direction(100) before setting a white theme color, the translated "loading..." text and the text size. The literal 100 says nothing about intent. It also depends on the library's internal numbering staying as it is. The acplibrary exposes ACProgressConstant, so I'll import it and pass ACProgressConstant.DIRECT_CLOCKWISE. I'm probably right that this is the value 100 stood for, but I should confirm it in the library source so the spinner's behavior doesn't change.

The same builder chain is copied across many screens: ProfileActivity, DetailBillActivity, ServicesBuySellFragment, CarouselActivity, SliderActivity, MainActivity, QuickDealActivity, ChooseApplicationIDFragment, CashierActivity, CreateQuickOrderActivity and more. All of them need the same import and replacement so none is left with a stray literal. Pulling the builder into a shared helper would reduce the duplication, but that is a larger refactor, so I'm keeping this to the direction argument. Testing it is mostly a manual check that the spinner still turns clockwise.